Several classes, including the player card classes and the play screen, each carry their own copy of the same helper that computes a bitmap's size in bytes. That helper has a version branch for devices below Honeycomb MR2. The copies should go, leaving less duplicated, version-dependent dead weight to maintain.

In PlayerCard_SelfUser, getSizeInBytes is a public static method marked @SuppressLint("NewApi"). It asks AndroidVersion.isHoneycombMr2OrHigher() and returns bitmap.getByteCount() if so. Otherwise it returns getRowBytes() times getHeight(). The same method, differing only in layout and comments, sits in PlayerCard_LeftUser, PlayerCard_TopUser, PlayScreen and another player card class. I could consolidate the copies into one shared utility. Deleting them outright is simpler, provided nothing still depends on them. Before I do, I need to search the project for callers of any of the getSizeInBytes copies. If any caller is found, it probably needs to move to a shared helper or call getByteCount directly.

Once the method is gone, the SuppressLint import and the utils.AndroidVersion import are unused in this file and should be dropped. Bitmap is still imported here, and other code in the file may still use it, so that needs a look. It is still worth checking whether AndroidVersion has any remaining users at all. There is no behaviour to pin down with a new test. A clean compile across all the touched classes is the real check.